The click listener for the debit request screen copies its activity field into a local variable at the top of every switch branch. In case 1 it even widens it to a plain Context. This adds noise without doing anything. The branches should read the activity field directly, as the other click listeners are being tidied to do, and behaviour must stay exactly the same.

Today `DebitRequestClickListener.onClick` switches on `mode`. Case 0 and the default branch each declare a local `DebitRequestActivity activity = this.activity` that shadows the field. Case 1 assigns the field to a `Context context` and calls `context.startActivity` with `context.getApplicationContext()`. I'll drop those locals so each branch uses the `activity` field directly. Case 1 will call `activity.startActivity(new Intent(activity.getApplicationContext(), BankAccountActivity.class))`. Since `DebitRequestActivity` is an activity, it has both methods already. The case 0 body keeps its own `Context context` for the home intent, and that is fine.

The field is probably final, and the click listeners in the other files get the same cleanup. Reading it directly is then equivalent to the cached local. So the home navigation flags, the bank screen stacking, and the amount check that only rejects an exactly empty string all behave as before. Tests should pin exactly that: the same intents and the same toasts for each mode. That includes the unchanged behaviour where an amount of only whitespace still passes the check.